Each dashboard integration test creates and tears down its own fake dash peer. That repeats socket setup on every test and risks port clashes or slow, flaky runs. The tests should share one reusable fake dash that lives in a common test package, and each test should start from a clean state.

Today InfotainmentActivityTest builds a fresh DashPeer from app.bluetooth.transport inside a use block, so the peer is closed when the block ends. The sibling tests construct one in a connectDash setup method and close it in @After. Each test therefore binds and releases the peer's listener on 127.0.0.1, probably on a fixed port. That likely causes bind races and wasted setup time.

I want a single long-lived peer in a shared dash package, obtained through DashPeer.start(). Since the instance is shared, tests must not close it. Each test calls clear() right away instead, so messages recorded by earlier tests do not leak in. Here that means replacing use with start().apply { clear() }.let, keeping the block body the same. PhoneEventsToDashTest, DashSessionTest and SettingsToDashTest need the same edit, including the new dash imports and dropping dash.close() from @After. I still need to check that DashPeer.start() returns the same running instance every time and that clear() really resets recorded state. The tests should show that one test's traffic never appears in the next.